Creating EBEditTextBorder in code with only a Context leaves it uninitialized, so it is unusable when built programmatically. Also, setting a left drawable through attributes wipes out any drawable already on the right side of the text field. Both should work as expected.

The single-argument constructor only stores the context in mContext and never runs init, so a view made in code never inflates or sets up its inner fields. The attribute-based path does call init, so I make the context-only constructor call init(null) too. That means init probably has to tolerate a null attribute set, skipping attribute reading when there is none. I still need to check that inside init before relying on it.

For the left drawable, mEditTextContent.setCompoundDrawablesWithIntrinsicBounds is called with null in every other slot, which clears an end or right drawable set earlier, for example a clear or toggle icon. I keep the current right drawable by passing getCompoundDrawables()[2] in its slot. The top and bottom slots stay null. Tests should build the view with just a Context and check that the inner field exists. They should also set a left-drawable attribute when a right drawable is already present and check that both remain.